The intro screen for the bat words game still refers to its ad and helper classes by short, unclear names scattered across odd packages. The shared resource helper is imported from a different place in almost every activity, and its methods have names that no longer match the consolidated helper the other screens are moving to. This screen should load and show interstitial ads with the standard Google Mobile Ads types and use the single shared helper under its current method names. It should behave exactly as before, and keep building once the old locations are gone.

Right now `BatWIntro` imports `ResourceNames` from `util`. It holds its interstitial as an `f2.a_2` field. In `loadAd` it builds the request as `new f_2(new c.a_2(11))` and starts the load with the static `a_2.a(...)`. When it is time to play, it shows the ad with `interstitialAd.c(this)`. None of these names say what they are. The related activities, `GSkyWordsV3b`, `GSpeedQuizV3` and `EasyCourse`, import the same helper from `utils`, `d4` and `helpers`. The project is converging on one copy of that helper, so this screen has to follow or it will stop compiling.

The cleanest approach is to use the SDK's own types directly. That means `InterstitialAd` for the field, `new AdRequest.Builder().build()` for the request, `InterstitialAd.load` to start the load and `show(this)` to display the ad. I could keep thin local wrappers around the ad calls, but the other screens are dropping exactly that layer. Keeping it here would leave this activity the odd one out.

The helper calls have to follow the consolidated naming. `isPurchaseRestricted` becomes `isDebuggable` in the game-type condition of `startGame`, and `isConnected` becomes `isNetworkConnected` in `checkConnectionAndPurchase`. I still need to check in the shared helper that each renamed method returns the same value as the old one for the same input. The condition in `startGame` decides which game types are offered, and the connection check decides whether `getCustomerInfo` is called or the localized message is shown, so neither outcome should shift.

Several things stay as they are. `ActivityBinder(this, ZERO)` remains the load callback. The ad unit id is still built as "ca-app-pub-" plus `R.string.i_batwords`. When `interstitialAd` is null, `startEasyGame` still runs straight away, so a failed or slow load never blocks play. A test should cover that null path, the offline and online branches of `checkConnectionAndPurchase`, and the `startGame` branches in `startGame`. For each branch it should confirm the same outcome as before for the same helper results.